Several presenters and managers pick their main-thread scheduler through the project's own MainSchedulerProvider wrapper. The wanted outcome is that every RxJava chain that delivers results to the UI uses RxAndroid's standard main-thread scheduler, so the custom wrapper can eventually be dropped.

In NoticeSearchMorePresenter the note-search chain calls subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), then subscribeOn and observeOn with MainSchedulerProvider.mainThread(), and then subscribes an Observer<List<NoteBean>>. The same wrapper is used in SystemBootManager, ApiManager, NoticeSearchPresenter, MediaInnerInfoPresenter and the HYRun activities. HYRunRunDetailActivity calls MainSchedulerProvider.ui(), which is probably an alias for the main thread. I replace each call with AndroidSchedulers.mainThread() and import it. I do not add yet another in-house helper, since RxAndroid already provides this scheduler.

This is a straight substitution. The repeated subscribeOn stays as it is: with two subscribeOn calls the upstream one (io) probably wins, so behaviour should stay the same as long as the wrapper returned the Android main-thread scheduler. I still need to check what MainSchedulerProvider actually returns. Where it is no longer referenced, its import goes too. I also need to find the other callers, and a build plus a project-wide search for MainSchedulerProvider should come back clean. A test should check that onNext still arrives on the main looper.